With chat open, the HUD panels can be moved but not resized. There is a "Размер HUD" size setting, but the only way to change it is through the full menu, which makes laying out the HUD tedious. I want a small size popup next to a panel while chat is open. It should be drawn above the HUD panels and get mouse clicks before they do. Clicking or dragging on its bar should set the size in the setting's steps. Clicking elsewhere should close it, and it should also close when chat is closed.

Right now the main mod class only routes keyboard and mouse input to FeatureManager.keyPressed. Nothing draws over the HUD after the panels, and nothing listens to screen mouse events. The popup logic itself will sit in HudSizeSlider. This class has to connect it to the game: draw it, give it input, and close it at the right time. For drawing I hook RenderGameOverlayEvent.Post at LOWEST priority and only for ElementType.ALL. That way it runs after the other overlay handlers, probably including the ones that draw the panels, so the popup ends up on top.

Input needs the opposite order. The panels probably take chat-screen clicks for dragging, so the popup must see the click first and be able to cancel it. So I subscribe to the Pre variants of MouseClickedEvent, MouseDragEvent and MouseReleasedEvent at HIGHEST priority and pass each event straight on. Deciding whether to consume it stays inside the slider. I could check for a ChatScreen inside the click handler instead, but then the popup would stay logically open after chat is dismissed and could come back when chat reopens. So I also add a ClientTickEvent handler that calls closeIfChatClosed in the END phase.

The tests should pin down several things. A click on the bar sets a stepped value, and drags clamp to the setting's minimum and maximum. After the mouse is released, drags are no longer consumed. A click off the bar closes the popup and is not consumed. Reopening chat after a tick without chat leaves the popup closed. Finally, the popup refuses to open for a setting that is not a slider, or when no chat screen is up.